Nothing checks what a reader sees when they open an article they have not read before and the connection drops after the information list has loaded. The article should open to its retry/reminder view instead of a blank or broken page. We want a test that guards this offline behaviour so it cannot regress silently.

The existing test class already drives the information screens through AppHost. It starts an activity, settles it, finds the list inside a pager fragment, clicks an item, and follows the result to InformationDetailWebActivity. All of that covers the online path. The offline path for an article with nothing cached has no coverage, even though it is the case most likely to leave the user on an empty page. I'll add a test that starts InfomationActivity against the configured server domain from the mls.serverDomain system property. It lets the list load, then cuts the network with host.network(null) and taps the first real row, skipping header views, on the list found directly through R.id.gensee_live_tab_listview.

I'll use AppHost.tap rather than performClick so the tap goes through the same path a user's tap would. After following to the new activity and settling briefly, the assertion is that messageRemindView is View.VISIBLE. The test needs the View import. Using the first row is probably fine only if no earlier test has read that article. That still needs a look, since a cached article would not show the retry view.